The preference-writing listeners in the screen selection activity and the function settings activity declare a throwaway `position` local just to pass a fixed number into `putInt`. A local read named `amslect` also has an unclear name. This is a readability cleanup, and stored values and behaviour should stay exactly as they are.

In `SelectScreenActivity`, the radio-group listener checks `checkedid` against `R.id.nomal`, `R.id.digital` and `R.id.colorful`. In each branch it declares `int position` set to 0, 1 or 2, then writes that to "ScreenValue" and commits. The local does nothing but carry a constant. It also suggests some list position when the value is just a fixed code. I will pass the literal straight to `putInt` and leave the comment describing the mapping as it is. Any other id, such as -1, still writes nothing. I am not adding named constants because the comment already documents what each value means.

`Functionset` has the same pattern for "AmationValue", with 1 when `switch0` is checked and 0 otherwise. It also has `amslect`, which I will rename to `amationValue` so it matches its key. The 0 default and the two equality checks stay unchanged. A test should confirm that each radio choice and each switch state still stores 0, 1 or 2 as before, and that a stored 1 or 0 restores the switch.